The filter panel binding exposes its close button and list as closeImage and filterList. These names don't match the view ids used elsewhere in the panel layouts, so they are hard to find. Rename these public fields to follow the id-based naming used by the other panel bindings.

Right now FilterPanelBindingBase takes a close ImageView as its first view argument and a RecyclerView as its third. It stores them in the public fields closeImage and filterList, and it accepts topLayout without keeping it. The sibling binding bases are getting id-derived names such as ivCloseEffect, rvEffect, ivCloseSticker and rvSticker. To match them, I'm renaming these two fields to ivCloseFilter and rvFilter. I'm updating the class comment to say which argument feeds which field.

I'm leaving the constructor parameter names and their order alone, because subclasses pass views by position. Changing the order would quietly swap views, whereas renaming the fields only breaks call sites at compile time. The assignments stay the same, so each view still ends up in the same slot. Every caller that reads closeImage or filterList, probably in fragments or activities that set click listeners or adapters, has to switch to the new names. A test should check that ivCloseFilter holds the first view argument and rvFilter holds the third.